The Javadoc comments on the tests in PvPTest start with internal tracking labels such as "P1:", "P3:" or "P4, M17:". These labels come from a planning list that a reader of the test suite does not have, so they mean nothing to anyone opening the file. Each comment should instead open directly with the plain sentence saying what the test checks, starting with a capital letter. Behaviour and test logic stay exactly as they are. The goal is test documentation that reads on its own, without reference to an outside checklist.

Every test from the sign-in tests down to the desktop test carries a one-line Javadoc that opens with a label like "P1:", "P2:" through "P8:", and two of them say "P4, M17:". After the label comes a readable sentence, for example "a sign-in failure is resolved through the activity, its result reconnects, and the next start signs in by itself." The sentence already says what the test pins down. The label adds nothing a reader can use, because nothing in the file explains what P4 or M17 refer to.

The cause is plain: the labels were a way to tie each test to an item on a working list. That list is not part of the code, so the labels are now noise. Worse, they could mislead someone into thinking they match an identifier somewhere in the project. I will check that nothing searches for these tags before I drop them.

The fix is to remove the label and its trailing colon, then capitalise the first word of what remains. So "P3: a cancelled picker ends Outdoor's search." becomes "A cancelled picker ends Outdoor's search." Proper nouns at the start, like "Outdoor's" and "Bomber's", are already capitalised, so they stay as they are. I could instead explain the labels in a class-level comment or turn them into JUnit categories or tags. That would keep a link to an external list that nobody reading the tests needs. Plain sentences are the smaller and clearer choice.

There are a few edge cases. The two "P4, M17:" comments have a comma-joined pair of labels, and both labels go. Sentences that carry a semicolon or a second clause, such as the one about a cancelled sign-in telling the player, stay whole. Only the first letter changes. I keep the wording otherwise identical, so the comments still describe the same behaviour. I do not touch the @Test annotations, method names or bodies. Earlier in the file, above line 169, there may be more labelled comments. Those need a look too, so the whole class ends up consistent.

Other files probably carry the same kind of tags, since this cleanup is likely not limited to one test class. I should search the project for comments that start with "P" or "M" plus a number and a colon, and treat them the same way. I also need to make sure no script or document relies on those prefixes to find tests.

Nothing about runtime behaviour changes, so no new test is needed. The existing tests in PvPTest should still compile and pass unchanged, and running the suite is enough to confirm I have only edited comments. I will also read through the class afterwards to be sure no comment lost its meaning or was left with a lowercase first word.